When pharmacy registration gets a reply that is null or is not JSON, such as a plain-text error page, the failure is only logged. The caller's listener is never told, so the screen waits with no outcome. Such replies should be reported to the listener as a connectivity failure.

PharmacyRegistrationPost handles the server reply in one try block. A success reply calls positiveResponse. Otherwise the code builds a JSONObject from the response. One exact message, compared ignoring case, is shown as a toast and the listener gets no call. Any other parsed reply goes to noConnectivity. A null or non-JSON body makes the JSONObject constructor throw. The catch block only prints the stack trace and logs through MyHelper.log, so no listener method runs and the UI probably never leaves its waiting state.

I could special-case a null or non-JSON body before parsing. It is simpler to call listener.noConnectivity() from the catch block, since every exception here means the reply could not be understood. That also matches how SignUpMerchantPost and GetOrderDetailsHelperPost report unparseable bodies. One side effect needs checking: the listener callbacks themselves run inside the try block, so an exception thrown from positiveResponse or the noConnectivity branch would now also fire noConnectivity. The comment before the parse should be updated to say the reply is now reported. A test, like the ones for sign-in and order details, should point the API URL at a path that returns a plain-text 404 and wait for noConnectivity to be called.